The ETC ticket management screen looks up its views, and the views of its "bind ETC card" dialog, through R.IdRes instead of the standard R.id class. Other screens and helpers do the same, using R.IdRes or R.ViewId. These lookups have to go through R.id, which is where view identifiers normally live, so the screen builds and finds its views the same way as the rest of the app. Behaviour should not change: the same views and dialog buttons, wired the same way.

In initData, ETCTicketManagesActivity casts seven views out of findView calls: the icon and card RecyclerViews, the no-card LinearLayout, the open-invoice TextView and three icon ImageViews. The helper that builds the bind-card dialog inflates dialog_exit_login and reads tv_message_dialog, but_sure_dialog and but_quxiao_dialog from that layout. Every one of those ids goes through R.IdRes. Layouts here are already read as R.layout, so ids taken from a separate IdRes class do not match the usual generated resources. What R.IdRes actually is remains unclear to me. The same thing happens elsewhere: DriverAuthFragment and CouponsTabOneFragment use R.IdRes, while AuthorizeActivity, ShowLoding, RequestDialog and TabUtils use R.ViewId. All of them move to R.id together.

I keep this to references only and change nothing about casts, lookup order or listeners. Both alternative classes have to be covered, because only fixing IdRes would leave the ViewId callers broken. The resource names stay exactly as they are, including odd spellings like img_tow_icon and but_quxiao_dialog, since they have to match the ids declared in the layout XML. I still need to check that every one of these names is declared in the layouts each caller inflates. Ids in the dialog belong to dialog_exit_login and are looked up on the inflated layout, not on the activity, and that stays the same. Other files probably still use IdRes or ViewId, so I'll search the whole project and leave none behind. The EventBus register call in initData stays before the lookups, as it is now.

A build is the main check. On top of that, an instrumentation test should open this activity and assert that each looked-up view is non-null and of the expected type. It should then show the bind-card dialog, check that the message text is set and the sure button reads "绑定ETC卡", and confirm that the cancel button dismisses the dialog.